Sharing the "Events" log from its nav command is broken: the command imports `launch` from the wrong package and calls `execute()` on the events log actions object, which no longer owns that behaviour. Sharing should still start in the background when the command runs.

Today `executeWithActivity` uses `KoinHelper.eventsLogActions` as the receiver. As the comment says, that object is itself the coroutine scope. The command launches a coroutine in it that calls `execute()` and returns true at once. The import `coroutines.launch` is not the real `kotlinx.coroutines.launch`, so this file probably does not build. The share logic also appears to be moving out of the actions object into standalone action classes that take the actions object as a constructor argument.

I'll fix the import and keep the existing launch pattern. Inside the coroutine I'll build `ExecuteEventsLogCoroutine` and call `run()` on it. I pass `this@run` rather than plain `this`, because inside `launch` the bare `this` is the new coroutine's own scope, not the actions object. The command still returns true without waiting, so the outcome of sharing is never reported back. The sibling commands need the same rework: `DeleteEventsLogNavCmd`, `IsEnabledGlobalLogNavCmd` and `ShareGlobalLogNavCmd`. Any other callers of the old methods still need a look. A test should check that the command returns true, and that the share action starts inside the events log actions scope with that object as its argument.